The frontend's getter-style accessor functions, such as project session lookup, patch engine lookup and the patch-engine enabled checks, are being replaced across the codebase by property-style accessors, and `recordChanges` now lives in the patches package. The layout-code write interceptor still uses the old forms and imports, so it needs to match the new accessors.

Right now `runFileWrite` gets the app session through `project.getFrontendProjectSession().appSession` and the engine through `getEngine()`. It imports `recordChanges` from `com.jetbrains.rd.ide.requests`. The rest of the codebase is moving to extension properties: `frontendProjectSession`, `frontendSession` and `engine`, plus property-style `isPatchEngineEnabled`. Another file already takes `recordChanges` from `com.jetbrains.rdclient.patches`. Once the old functions and the old `recordChanges` location are gone, this file will no longer compile. I'll switch to `project.frontendProjectSession.appSession` and `sessionForPatch.engine.recordChanges(commandName)`, and import `recordChanges` from the patches package.

Behaviour should not change. The session still comes from the project, the recorded patch is still submitted asynchronously through `FrontendAsyncRequestExecutor.getInstance(sessionForPatch)` as a `FrontendApplyPatchRequest` with a null third argument, and the method still returns before the patch is applied. I could keep thin deprecated getter wrappers so this file keeps working, but the other call sites are being converted directly, so I'll do the same here. Any remaining callers of the old getters probably still need a sweep. Compiling is the main check. A reformat-code run on the frontend should still produce and apply one patch named after the command.